The activity lifecycle tracker treats two live instances of the same activity class as a single entry. When one instance stops while another of the same class is still resumed, the app looks like it has no activities and reports "app_in_background" too early. Each activity instance should be tracked on its own, so that background and foreground events stay correct.

Right now onActivityResumed builds its key from the package name and getLocalClassName, and adds it to activeActivities. onActivityStopped builds the same string and removes it. Both instances of one class collapse into a single entry, and the existing comment even says so. If activeActivities behaves like a set, which seems likely, stopping either instance clears the shared entry. hasActivities() then goes false and sendEvent fires "app_in_background" while an instance is still on screen. That is what needs fixing. I'll add System.identityHashCode(activity) to the key in both places so add and remove still pair up per instance, and I'll update the comment to match.

The plain activityName still has to feed the foreground check and the sendEvent payload, so receivers keep getting the readable class name and not the hashed key. I chose an identity-based suffix over a reference-counted map because it keeps the collection type as it is. Identity hashes can collide in theory, which is rare enough to accept. A test should open two instances of one class, stop one, and assert that no background event fires. It should then stop the second and assert that the event does fire, unless the activity is changing configurations.